The binding classes for our layouts depend on our own small helper packages for the root-view interface and for looking up child views by id. Worse, different files use different packages (viewbinding helpers in one place, binding helpers in another) for the same purpose. IncWuXingBinding and its siblings should instead rely on the standard AndroidX view binding library. That way they interoperate with code and tooling that expect that library's interface, we stop carrying duplicate helpers, and the binding classes behave consistently. The fail-on-first-missing-id behaviour must not change.

IncWuXingBinding holds a LinearLayout root plus ten required views. Five are ProgressBars (progressBarEarth, progressBarFire, progressBarGold, progressBarWater, progressBarWood). Five are value TextViews (tvEarthValue through tvWoodValue). The class implements BindingWithRoot from a viewbinder package. Its bind logic sits inside a labelled missingId block. For each view it assigns id, calls ChildViewFinder.findChildViewById(rootView, id) and breaks out of the block on the first null. So the failure reported afterwards names the first missing id, in the order progress bars first, then the text views.

The problem is the dependency, not the logic. These home-grown types duplicate what androidx.viewbinding already provides: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. They are also inconsistent across files. Some bindings import viewbinder.BindingWithRoot and viewbinder.ChildViewFinder, while ItemGanzhi1Binding and ItemGanzhi3Binding import binding.BindingRoot and binding.ChildViewFinder. Anything that wants to treat these objects as standard view bindings can't. Two parallel helper packages mean more surface for drift.

I could pick one of the in-house packages and unify on it. But that keeps a private copy of a library class for no benefit, and the AndroidX names are what other code will expect. So I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I change the implements clause to ViewBinding and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. The call shapes match (a root view and an int id, returning a typed view or null), so the surrounding null checks and breaks stay untouched.

The same edit applies to ItemCelebrityBinding, IncTianTiGanzhiBinding, ItemBookIndexBinding, ItemGanzhi1Binding, ItemGanzhi3Binding and probably the remaining binding classes. I still need to confirm two things:
- the build pulls in the AndroidX viewbinding artifact;
- every getRoot override's return type satisfies the ViewBinding interface.

Once nothing references the old helper packages, they can probably be deleted, but I want to grep first. Custom view types are a real edge case, namely FixedWidthTextView and the XUILinearLayout and XUIRelativeLayout lookups. The generic return is cast to the declared type, so a layout that puts a plain LinearLayout under an ll_ id would still fail at the assignment, exactly as before.

A test should inflate or construct the inc_wu_xing layout and assert that bind returns non-null fields for all ten views. It should also assert that the object is an instance of androidx ViewBinding with getRoot returning the LinearLayout. It should also remove ids and check the reported one. For example, missing both progressBarFire and tvWoodValue should report only progressBarFire. That pins the ordering so the library swap does not alter which id is named.